The overlay utility's helper for pulling a view out of its current parent is being reworked under a clearer name, so every caller must move to it. Otherwise this WebView dialog activity no longer builds, and its WebView stops being released on finish and configuration change.

This activity relies on OverlayUtil in two places. In finish, after clearing history and loading about:blank, it takes the WebView out of its parent. In onConfigurationChanged, it does the same before calling super and initViews. The comment there explains why: a view that still has a parent cannot be added to the new placeholder. Both calls pass the method reference OverlayUtil::removeFromParent to webView?.let. Since the utility's entry point is moving to a new name, both references have to follow, or the file will not compile.

I will swap both references to the new OverlayUtil::detach and leave the ordering as it is, so the WebView still leaves the old placeholder before initViews runs. I will keep the method-reference style, which only works if detach still takes a single view. That signature, and whether detach behaves exactly like the old helper, still need checking in OverlayUtil along with its other callers. A test should rotate the device while the dialog is open and confirm that initViews re-adds the WebView without a "child already has a parent" failure.